The end-of-game screens build their result lines ("label: value", such as a break count, cue usage or final score) through long, nested StringBuilder chains wrapped in String.valueOf calls. This happens in both the AI-vs-player summary and the snooker summary, and also in the single-player end screen. The lines are hard to read and hard to change, which makes it easy to pair the wrong label with the wrong value. I want these lines written in a plain, readable form that any maintainer can check at a glance. The text drawn on screen must stay exactly the same.

Right now GameVsEnd builds four caption strings in each of its two branches. In the MyAISurfaceView branch the break1 label goes with date1 (maxRole) and the usecue label goes with date2 (useRole). In the MyAISnokerView branch the break2 label goes with date2 (maxBreak) and the finalscore label goes with date1 (score). Every line is made with new StringBuilder(String.valueOf(getString(...))).append(": ").append(value).toString(). Since getString already returns a String, the String.valueOf wrapper only adds clutter. The pattern is verbose boilerplate, and the chains are so long that the label-to-value pairing is hard to see.

I'll replace each chain with plain concatenation: getString(id) + ": " + value. Java builds string concatenation into the same kind of append sequence, so the output is the same, including how numeric values turn into text. I could instead pull out a small helper, or use String.format with a pattern. But String.format brings in locale-dependent number formatting, which could change what appears for some users. A helper adds a new name just for a one-line idea. Plain concatenation is the smallest change that keeps the behaviour exactly.

The one case worth watching is a null from getString. String.valueOf(null) gives "null", and so does concatenation, so even that case stays the same. I also have to keep each pairing as it is. In the snooker branch, for example, the break strings take date2 and the score strings take date1. Each string still goes into the same slot of the String array passed to GLFont.getImage, so the drawing order is kept. I'll make the same change in GameEnd for breakscore and finalscore, which use breakid with date_break and finalscore with date_score. That way all the end screens build their captions the same way.

Nothing about behaviour should change, so a test would only confirm that for sample values the produced strings are exactly the label resource, then ": ", then the value, with each label still paired with its current value.